When merging uncached taxonomy children and grandchildren into the cache, an entry with no matching cached value is wrongly treated as matching the last cached entry scanned. Only a true value match should count; otherwise the entry should be treated as missing from the cache.

In PFTaxonomyImpl, both search loops assign every enumerated Taxonomy straight into cachedChild or cachedGrandChild and break when getValue() compares equal. When nothing matches, the loop still ends with that variable holding the last element. Any later check for a missing cache entry, probably a null test, then fails, and the uncached node gets merged under an unrelated sibling. I want to scan with a separate local, element. Only on a match do I copy it into cachedChild or cachedGrandChild, so each keeps its prior value, presumably null, when the search fails.

The simpler fix, resetting the variable to null after the loop when no break happened, needs a flag and is easier to get wrong. element has to be declared as a Taxonomy in the method, and I need to check that the targets really start out null. A test should merge a child, and separately a grandchild, whose value is absent from a non-empty cached set. It should confirm the node is added as new, and that a matching value still resolves to the right cached node.